The generated data-binding classes call an unclear single-letter helper, `e.g()`, from `androidx.databinding`, before each no-component `bind` and `inflate` overload. Nobody can tell what that call does. The classes should use the readable `DataBindingUtil` API so they are understandable and maintainable, with unchanged behaviour.

In `MessagesAndOffersNewMessageListBinding`, the overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `e.g()`, throw away the result, and then delegate to the overload that takes a component, passing null. The import of `androidx.databinding.e` is the only clue to what `e` is, and the name is unclear. Judging by the comment about passing a null component, the call probably fetches the default binding component. I will import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in its place.

I could drop the call, or pass the default component into the delegate instead of null. Either one changes what the code does. For now I only want the name to be readable, so I keep the discarded call and the null argument. The same swap is needed in every sibling binding class, including the one that casts the null to `(Object)`. A build should confirm the import resolves, and a test should pin down that `bind` and `inflate` still return a binding for the expected layout.